The message handler in the contact selection screen shows its toasts with bare numeric durations: 1 for the "not online" message and 0 for the others. It also carries a comment explaining what those numbers mean. Readers have to know or look up that 0 and 1 map to short and long. The durations should be self-explanatory at each call, and each message should keep its current display length.

In the handler's switch, case 1 shows isNotOnLine with a duration of 1, and a comment notes that 1 is Toast.LENGTH_LONG while the others use 0, LENGTH_SHORT. Cases 2, 3, 4, 8 and 7 show succeed_export, failed_export, is_export, query_contact_forbided and contact_not_legal with duration 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them changes no behaviour. The point is readability: magic numbers force the reader to rely on that comment. Once the named constants are passed directly, the comment no longer says anything the code doesn't, so I drop it instead of keeping it in sync.

I could add a local constant or a helper that wraps Toast.makeText. But the framework already provides the names, and a helper would churn the surrounding finish() and sWidget.hideMessage() calls for no gain, so I substitute in place. The mapping is simple: case 1 stays long and every other case stays short, and the order and flow of each case are left untouched. There's nothing meaningful for a test to pin down beyond the case-to-duration mapping, which a lint check or review covers well enough. Other numeric toast durations elsewhere in the project may be worth a look later, but I keep this change to this handler.